The claim list screens ZQkzcList and ZQzrzList keep reacting to their reload broadcasts after they are closed. A destroyed screen still starts a fresh fetch, and may show its loading dialog, when ACTION_NAME_zq_zhuanrang or ACTION_NAME_zq_cexiao arrives. Closed screens should stop listening so that stale activities no longer reload.

In onCreate, ZQkzcList calls registerBoradcastReceiver(), so every ACTION_NAME_zq_zhuanrang broadcast starts a fresh fetch of the list. Nothing ever unregisters mBroadcastReceiver. The receiver therefore outlives the activity and keeps firing fetches for a dead screen, which probably also leaks the activity. ZQzrzList probably has the same gap for ACTION_NAME_zq_cexiao, so I'll fix both the same way. I'll pair the registration with unregisterReceiver(mBroadcastReceiver) in onDestroy, before super.onDestroy(). Registration happens once in onCreate, so onDestroy is the matching end of the lifecycle. Moving to onResume/onPause would change behaviour: a list sitting under a detail screen would miss the broadcast that tells it to refresh. I'll also update the comment in onCreate so it says the listening ends at onDestroy.

For a test, I'll open each list and wait for the loading dialog to close. Then I'll destroy the activity, send its broadcast, and idle the main looper. The check is that the latest dialog is not showing, meaning no reload started.